In the image/PDF viewer, pressing share before the previous or forward handler has run tries to build a file from an unset path, which probably crashes instead of doing nothing. Deleting also does nothing when only the buri file is left. Share should quietly do nothing until a file is selected. Delete should clean up whichever file exists and report success once the furi file is gone.

The share listener builds a File from getSendingUri$app_release() without checking anything first. sendingUri is only set by the prev and forward handlers, so an early tap probably hands a null path to the File constructor and throws. A plain early return when sendingUri is null is the least intrusive fix. Disabling the button or picking a default file would mean deciding which file counts as current, and the code gives me no basis for that. I am also rewording the comment so it says sharing does nothing until one of the handlers has run.

In deleteImage, everything depends on fileBack.exists(). The naming is confusing here: fileBack is built from furi and fileFront from buri. A leftover buri file with no furi file is therefore never removed. I am widening the outer check to either file existing, and still deleting buri first. Success is then judged by the furi file being deleted or already absent, so a buri-only cleanup shows the success toast and finishes the activity. The else branch now fires only when the furi file exists but cannot be deleted. Tests should cover a share tap before navigation (no crash, no intent), and three delete cases: both files, buri only, and neither file present, which must do nothing.